When the phone itself closes the MIDlet, for example because the user quits from the system or the handset shuts the app down, nothing is saved. A game in progress is lost, and so is a language just picked from the main menu. On the next launch the player should find the same game, resumable with its score, and the language they chose. Both cases need regression tests so this does not break again.

The game only saves on some paths. pauseApp, which hideNotify calls, saves a running game, and the in-game exit probably does too. destroyApp, the lifecycle call the phone makes when it closes the app, only sets quitting and returns. Nothing then releases the current screen, so the game record and any options changed in that session are probably never written. The fix belongs in the MIDlet: under GameBoard.lock, destroyApp should release the renderer when it is a BejeweledScreen, and exitApp should do the same before it flushes the option channels. I will keep the existing quitting guard so a second destroyApp does nothing. I still need to check what release persists for screens other than the game, because the language case depends on that.

The tests drive the real lifecycle. They call destroyApp(true) by reflection, then Phone.restart, then wait for the sound question, mode 23, so I know startup has read the stores. For the game, I start classic, play a hint so the score is above zero, and then read record store 1. The first byte must be 0 (resumable), and the big-endian score in bytes 86 and 87 must equal the score from before the close. For the language, I go down five entries on the main menu, open the language screen (mode 31), choose the next entry, and return to mode 20 before closing. After the restart, the renderer's mode must read 14, which is French.